The helper that builds a "contact us" entry (a bordered row with a label and a left icon) is called changeServiceItem1 in several screens, including the phone-call feedback fragment, the About screen and checkout. The trailing "1" suggests a variant of something else and tells a reader nothing. I'd like the helper to carry a plain, consistent name everywhere it is defined and used, so the code reads clearly and is easy to search.

In this fragment, addServiceItem clears submitLayout when Constants.IS_RONG_IM_ENABLED is set. It then calls changeServiceItem1 twice: once for the phone entry with a right margin of 0, and once for the online-service entry with a margin of 10. The helper creates a LinearLayout from the row's context, gives it the shape_round_white_stroke background and pads it using getActivity(). Nothing about that behaviour is wrong. The only issue is the odd "1" suffix, which hints at a sibling method that doesn't seem to exist in this class. So I'm renaming it to changeServiceItem and keeping the signature, arguments and body exactly as they are.

The helper is private, so each class that has its own copy needs its definition and call sites renamed together. That covers AboutActivity, CheckoutActivity and probably a few more. I'll grep for any remaining changeServiceItem1 references. I'm not merging the copies into one shared utility here, because they differ slightly (getActivity() versus this for the density context). That refactor deserves its own change. No behaviour changes, so a successful compile is the main check. A quick look at the layout will confirm the two entries still appear in the same order and spacing.